The compliance report dialog checks the report path and template path several times for each keystroke. Two key handlers run on every key press and release, and a text-change handler also runs for the same edit. All of these lead to the same validation. Validation should run once for each actual change to either field, whether the text is typed, pasted or cut, so the OK state and message stay current without the duplicate checks.

In ComplianceReportDialog, textReportPath and textTemplatePath each carry a KeyListener whose keyPressed and keyReleased both call validate(). Each field also has a ModifyListener that calls validate(). The modify listener was added so that menu paste and cut get checked too. But it fires for every text change, typed ones included. That makes the key listener redundant: one keystroke ends up calling validate() two or three times. The key listener also fires on keys that change nothing, such as arrows, and on press before the character is in the field. Simply dropping keyPressed would still leave keyReleased duplicating the modify event. So I am keeping only the ModifyListener, reusing the name validateListener for the lambda, and removing the now-unused KeyEvent and KeyListener imports.

ProcessReportDialog, DocPlanDialog and OfferDialog repeat the same pattern, and each gets the same treatment. OfferDialog also applies it to textStakeHolders. A test should pin down that typing, pasting and clearing a path each update the OK state and message. It should also check that a non-editing key such as an arrow does not trigger validation.